When the bank refuses a payment (the return page comes back with status=-1), the fee, top-up and card screens close without telling the user anything. The screen should stay open and show a failure dialog. It should close only after the user taps "Đồng ý", so a refused payment is never mistaken for a paid one.

Today the payment return URL is probably handled the same way whatever its status. The return page's status=-1 is not turned into a visible failure: the hosting activity just finishes, and a user paying the May fee bill for A-1201 sees the screen vanish. The handling should read the status. On a refusal it should keep the activity alive and show a dialog whose confirm button, "Đồng ý", finishes it. I would put this in the shared return-URL handling, not in each screen, because fees, postpaid top-up and PinCodeActivity card purchases all go through the same bank-page route. The sibling tests expect the same behaviour and the heading "Giao dịch thất bại" for a top-up.

For the fee test I drive payMayFees, tap btnPayment and pick bank row 7. I then load a return URL whose reference_number is the last feePayments BillPayId and whose status is -1. The test should pin that isFinishing() is false before the dialog is confirmed and true after tapping "Đồng ý". The success path should keep finishing as it does now; that still needs a look once the status is checked.